The main screen does not build. Its view fields and click handlers carry bind annotations that name no view, so nothing links the toolbar, pager, buttons, search view, ad view and coordinator layout to the layout, or links the fab, scroll-to-top and toolbar token/filter taps to their handlers. The rate-this-app setup also calls builder methods with unclear one-letter names that don't read as the rating library's API. Every binding should name its real layout view, and the rating prompt should be set up through its readable settings, so the screen compiles and behaves as designed.

In MainActivity every `@BindView` on the fields is bare: `toolbar`, `viewPager`, `progressContainer`, both floating action buttons, the toolbar token icon, progress bar, title, logo, filter icon and token count, `searchView`, `mAdView` and `parentLayout` give no view id. The same is true of the `@OnClick` methods `onFabClick`, `onFabScrollToTopClick`, `onToolbarTokenCardClicked`, `onToolbarTokenCountClicked` and `onToolbarFilterClicked`. ButterKnife needs the id to find the view, and the generated `MainActivity_ViewBinding` looks each one up by `R.id`. The annotations and the binding class therefore have to agree, and right now the annotations say nothing.

The ids to use are the ones the binding class already names: `R.id.toolbar`, `R.id.toolbar_title`, `R.id.toolbar_text_logo`, `R.id.toolbar_token_count`, `R.id.toolbar_token_icon`, `R.id.toolbar_filter_icon`, `R.id.toolbar_token_progress` and the others. For views the binding class doesn't show, I choose the id from the field's role: `view_pager`, `progress_container`, `fab`, `fab_scroll_top`, `action_search`, `adView` and `coordinatorLayout`. I still need to check each one against the activity's layout XML, because a wrong id only fails at runtime with a missing-view error. Click ids follow the field with the same view: the token icon goes to `onToolbarTokenCardClicked`, the token count to `onToolbarTokenCountClicked`, and the filter icon to `onToolbarFilterClicked(View)`, which passes the view on to `showFilterMenu`.

The binding class itself calls `Utils.a`, `Utils.b` and `Utils.c`, whose names are unclear. From how they're used, they are ButterKnife's `findRequiredView`, `findRequiredViewAsType` and `castView`, so I'm renaming those calls too, and the `a()` mentioned in the doc comments becomes `unbind()`. AddThemeActivity has the same mismatch in a different form: its annotations name ids such as `parent_layout` and `preview_image_view`, but its binding class looks up `feedImageView`, `saveLayout` and `addThemeButton`. I'll make the annotations there match the ids the binding class uses. Other activities probably have the same problem and need a look.

The AppRate chain is the other part. The calls `b(3)`, `a(10)`, `c(1)`, `a(true)` and `b(false)` are hard to read and probably don't compile against the library's public builder. I'm mapping them by argument type and order to `setInstallDays(3)`, `setLaunchTimes(10)`, `setRemindInterval(1)`, `setShowLaterButton(true)` and `setDebug(false)`. The overloaded `a` and `b` are the risky ones. I should confirm with the library's source that the integer `a` really means launch times and not install days, and that debug stays off so the prompt isn't forced in release builds. The values and the click listener don't change.

For tests: after inflating MainActivity, every bound field should be non-null. Tapping the fab should start AddThemeActivity for request code 3. Tapping the token icon or the token count should open the shop only when `fullVipAccess` is false. A quick double tap should call the handler once, because the listener is debouncing. Tapping the filter icon should open the filter menu. AddThemeActivity should inflate without a required-view exception.